The shared coroutine helper carries an arity-check wrapper that only proxies to Kotlin's own runtime intrinsic. Because of it, the default config spec stays typed as a project-specific interface instead of the standard function type. Callers should use standard Kotlin function types and intrinsics directly, so this project-specific indirection can go.

CoroutineUtils.checkFunctionArity does nothing of its own. It forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity with the arguments swapped and throws ClassCastException when the object is not a function of that arity. Its visible callers are ConfigHolder's static initializer, which checks ConfigDefaults.INSTANCE for arity 3 before assigning DEFAULT_SPEC, and a PluginGlueTest assertion that expects it to throw for arity 2. Keeping the wrapper also keeps TypeIntrinsics imported into this utility class for a single line. The work to move classes such as PreferenceWriteJob and SetBooleanPreferenceAction onto SuspendLambda and Function2 points the same way, toward standard Kotlin types.

I'm deleting the method and its import. ConfigHolder will call the intrinsic itself and type DEFAULT_SPEC as Function3. That lets PluginGlueTest invoke it without a cast. It also means dropping the assertThrows case that exercised the wrapper with arity 2, along with the now-unused imports. Other callers of checkFunctionArity probably don't exist, but I'll search the project before deleting. The test should still pin down that DEFAULT_SPEC is ConfigDefaults.INSTANCE and that invoking it returns the named SharedPreferences.